Batch member-grade updates always return 0, even when rows actually change. Callers cannot tell whether anything was updated. The batch update should return the total number of rows it really changed, and still return 0 for a null or empty list.

Today updateMemberGradeBatch loops over the incoming MemberGrade list and gets an updateResult for each entry. When that result is greater than zero, it writes a history row through memberGradeBiz.createMemberGradeHistory. Any exception is wrapped in a LecsException with code "00509". Whatever happens inside, the method ends with a hard-coded return of 0, so the Integer return type carries no information.

I'll keep a running total outside the try block, starting at zero, and add each positive updateResult to it in the same branch that writes history. That way the count and the history entries stay consistent: a member left unchanged adds nothing to either. The method then returns the total instead of 0. A null or empty list still skips the loop and yields 0, which matches the existing comment. Callers that ignored the old value are unaffected, though it's probably worth checking whether any caller relies on the return being 0. Tests should cover a mix of changed and unchanged members, confirming the returned total equals the sum of the positive results, and also cover an empty list.